The renting detail screen loads its data in coroutines that nothing owns. If the user leaves the screen while the detail or similar listings are still loading, the work keeps running. When it finishes, it tries to attach observers to a view lifecycle that no longer exists, which can crash the app or touch a dead view. Background loading should stop when the user leaves the screen, and the observers should still be attached on the main thread once the data is ready.

Right now `onViewCreated` starts `loadDetailInfor` in a fresh `CoroutineScope(Dispatchers.IO)`. That function fetches the detail and the similar list through the view model. It then starts a second coroutine in another fresh `CoroutineScope(Dispatchers.Main)`, and that coroutine calls `observe(viewLifecycleOwner, ...)`. Neither scope is tied to the fragment. If the fetches return after the view is destroyed, reading `viewLifecycleOwner` can throw, and nothing ever cancels the work. The nested launch is also fire-and-forget, so the outer coroutine finishes without waiting for the observers to be attached.

I'll launch the IO work from `viewLifecycleOwner.lifecycleScope` so that destroying the view cancels it. Inside `loadDetailInfor`, which is already a suspend function, I'll swap the nested `CoroutineScope(Dispatchers.Main).launch` for `withContext(Dispatchers.Main)`. The observer attachment then runs as part of the same cancellable coroutine, not as a detached one. I could have simply launched on the lifecycle scope again, but `withContext` keeps it all as one structured job.

The imports change accordingly: `lifecycleScope` and `withContext` come in, and `CoroutineScope` goes. The project detail screen has the same pattern and gets the same treatment. The compare screen also drops `runBlocking` there for lifecycle-scoped launches. One edge case remains: cancellation only takes effect at suspension points, so a fetch that is already blocking may still run to completion. What matters is that the Main block and `observe` do not run once the view is gone. A test should check that leaving the screen mid-load neither crashes nor attaches observers.